The world screens being built (chat, reports, rules, events) need a few shared helpers from WorldUtils that it lacks today. These are a rules text that never reaches the markdown view as null, a check for an active owner, admin or moderator, the bullet pattern used in report text, and one consistent date-and-time format for ISO instants. Without them each screen would repeat its own version.

WorldUtils is a thin, non-instantiable facade. canManage and visibilityLabel only forward to WorldStatusText, and the world screens call WorldUtils rather than WorldStatusText. WorldStatusText already has a moderation check in canModerate and a timestamp formatter in formatTimestamp, and it holds bulletPrefix. So I keep the same pattern. isActiveModerator forwards to canModerate, formatTimestamp forwards with the zone and mask unchanged, and bulletPattern is a public static final alias of bulletPrefix. Copying that logic here would let the two copies drift apart. I also need java.time.ZoneId for the new signature.

prepare is the one helper with its own logic. A world with no rules gives null, and the markdown view should get an empty string instead. Any non-null text passes through unchanged, including text that is empty or only whitespace. Tests should cover prepare(null) returning "" and a non-null string coming back as the same instance. They should also check that isActiveModerator and formatTimestamp give the same results as the WorldStatusText methods, for example for a world where the user is a moderator but not active. How canModerate treats that case still needs a look.